The task delay tests fill their fields in a way no user can. They type straight into the delay date field and into the cause and agree content fields. On a phone, the date field opens a date picker, and a content field opens a separate screen where the text is written and saved back. Because the tests skip these flows, they can pass while the real flows are broken. The tests should pick dates through the picker and write content through the content screen, the same way a person does.

Today TaskDelayActivityTest calls app.type on date_edit, task_cause_content and task_agree_content as if they were plain editable text boxes. The test already admits the date picker "opens at once" and dismisses it, so the field clearly is not meant to be typed into. The content fields behave in a similar way: tapping one opens NewContentActivity, and saving there brings the text back. Setting the text directly goes around both paths. It checks the validation and the server call, but not whether the value really comes back from the picker or the content screen.

For dates I want a small helper inside this test. It clicks date_edit, takes the latest alert dialog from ShadowAlertDialog, and treats the first child of its view as the DatePicker. It calls updateDate with a zero-based month and then taps "OK". The child-zero cast assumes a particular dialog layout, and I still need to confirm that layout is what the activity builds. For content, I add a shared TaskPage.content step because the check, change-person and delay tests all need it. It clicks the field, asserts that the top activity is NewContentActivity, types into create_content, and presses right_part to save.

One case gets lost. The old test cleared the date and expected the taskChooseDelayDate toast. A user picking from the picker cannot produce an empty date that way, so I drop that assertion rather than fake it. The too-early date check stays: picking 2024-06-15 still has to give taskDelayDateNotUnderCurrenDate with no applyDelayTask sent. After that, picking 2024-06-30 with a cause has to send the call. On the agree path, the shown date still comes from the timestamp, and the agree text goes through the content screen.

Other test files need matching updates so they run as a user would, mostly by tapping the control that opens a menu or dismisses an alert before moving on. The driver's scrolling also needs work so it can find rows above the current position. The tests should pin down three things: the content screen actually opens, the saved text reaches the applyDelayTask and traceDelayTask calls, and the picker's chosen date is the one that gets validated.